The profile section views' interface uses names that no longer say what its methods mean. The permission enum is now the expose permission, and the edit-title, title and content-check accessors need names that say what callers use them for. Every implementing view should follow, including this business info view, with its behaviour unchanged.

The business info view's inner section class overrides four interface methods. getPermission returns UserSettingPreference.Permission.ALL, getEditTextResId and getTitleResId both return 0, and hasContent returns true. The interface is being renamed across the codebase. The enum becomes UserSettingPreference.ExposePermission, getPermission becomes getPreferences, getEditTextResId becomes getSetTitleRes, getTitleResId becomes getTitleRes, and hasContent becomes isCollapsible. Once the interface changes, these @Override methods stop compiling, so this class has to follow with identical return values. It should return ExposePermission.ALL, 0, 0 and true.

I'm renaming rather than adding aliases so that no implementer is left half-migrated. Other views are getting the same renames: HighlightInfoView, DateSearchView and HighlightCaseArticleView. So is setPermissionIcon's parameter type. Any remaining callers of the old names and the enum's other users still need a check. One thing to verify is that ALL still exists on the renamed enum. A test should show that this section still reports ALL, zero resource ids, and true from isCollapsible.